The password dialog helper and the UI tests are built on a home-grown dialog class, AppDialog, from a `dialogs` package. That class has unclear field names like `f_3`, and its button ids are bare numbers such as -3, -2 and -1. We want the dialogs to be the standard AndroidX AppCompat AlertDialog. That way the button lookup and the tests use the platform's names and constants, and they read like normal Android code.

Today getDialogButton accepts a Dialog and casts it to AppDialog, returning null if the cast fails. It then reads `appDialog.alert` and picks a button with literal comparisons: -3 selects buttonNeutral, -2 selects buttonNegative, -1 selects buttonPositive. Any other value dereferences the controller via getClass() and returns null, so a null controller throws even in that case. I am moving to androidx.appcompat.app.AlertDialog and its AlertController. The controller becomes `alertDialog.mAlert`, and the buttons become mButtonNeutral, mButtonNegative and mButtonPositive. I am replacing the magic numbers with DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and renaming `i` to `whichButton`. I could have kept the literals and only swapped types, but the constants say what the code means. I am keeping the nested branch shape and the deliberate getClass() null check, so behaviour for unknown values doesn't change.

Whatever builds these dialogs must now create an AppCompat AlertDialog, or the instanceof check quietly returns null. That code probably lives in other files and still needs a look. The Robolectric tests also need updating: SettingsScreenTest, MainUpdateTest, ConfigScreenTest and MainScreenTest. They cast to AlertDialog and read mAlert.mButtonPositive, mButtonNegative and mButtonNeutral, and they use mMessage where they read `f_3`. Those tests should confirm that each button id maps to the matching button, and that a non-AlertDialog gives null.